The game canvas has a field called gameOver3 that actually records whether a saved game exists. It drives the "start a new game and discard the save?" prompt and decides whether continue is enabled on the main menu. The name hides this meaning and makes the tests confusing. The field should be renamed so its name says a saved game is on record, with no change in behaviour.

The tests reach canvas fields by name through GameDriver.set and getBool, so the reflection strings have to follow the rename. In NewGameTest the field is set true to stand for a saved game on record. Answering no to the dialog leaves it true and keeps menuState at 6. Answering yes clears it and opens the keyboard at menuState 17. PauseExitTest clears it, runs handleState with menuState 2 so the splash reads the record store, and expects it to come back true. I am renaming to hasSavedGame rather than adding a wrapper or an alias, because anything accessed by reflection fails at runtime, not at compile time, if a name is missed.

Other places that touch gameOver3 probably also need updating: the canvas's save and load code, the splash, and the menu entry logic. I need to check that every reference moves. The assertions themselves stay the same. They should keep pinning down that "no" preserves the save, "yes" discards it, and the splash restores the flag from storage so continue is enabled.